Logging across the app goes through an in-house Logger2 class, and it is called in several inconsistent ways: logger.i, instance.info, log.info, DEFAULT.info, reportException, logException, error. Move every call site, including the passcode-clear callback, onto Timber, so logging has one consistent API and one backend.

In the passcode-clear callback, after the screen-lock timeout preference is turned off and the lock timer's initialTime is reset to 0L, the code logs ".initial-time-set %s" through Logger2.logger.i with an Object array holding that zero. Other files reach Logger2 through different static members, and some even import it from a different package (log.Logger2 rather than logging.Logger2). Because of that, each call site has to be rewritten by hand; a blanket import swap would not work. Timber's static Timber.i takes a format string and varargs, so passing objArr in place of the varargs should expand the same way and print the same message.

Here I swap the import for timber.log.Timber and change only the one call. The Gson import and the rest of the flow, including showInfo("Cleared Passcode"), stay as they are. Timber only prints once a Tree is planted, and I'm not sure one is planted yet, so that still needs a look. A test should check that clearing the passcode still sets initialTime to 0 and shows the info message.